Tests that use an item on a block keep repeating the same setup: place a block at a fixed position, put the item in the player's hand, and fire a use-on-block context. The spawnEgg test in EntitiesTest carries this boilerplate inline. It should read as a single intent-level step, the same way other tests in the suite are being tidied.

Right now spawnEgg places glass at (2, 0, 2) with flag 3. It builds an ItemStack of GRAND_SAGE_SPAWN_EGG and sets it in the player's main hand. Then it calls useOn with a UseOnContext aimed at that position facing UP. After that it looks for the GrandSageEntity near the player and checks that it sits at (2, 1, 2). Those four lines are generic "use this item on this block" plumbing, and other item tests probably repeat them. I'll route this test through a useOn(block, item) helper that returns the stack, so later assertions can still inspect it. The helper probably belongs on ModTest, or wherever the shared test base lives. That still needs checking, since it may already exist or need adding alongside.

The helper has to keep the same fixed position (2, 0, 2), the UP face and the main hand. Otherwise the assertion that the sage sits at (2, 1, 2) would break. The test itself still pins the spawn position and the energy shield value of 100, so the refactor is checked by the existing assertions. Once this is done, any imports the test no longer uses, such as UseOnContext or Direction, may become unused and should be checked.